The image upload code in the order evaluation screen still uses `!!` on the selected image and `?.` on the handler. These make nullable types look intentional when the values are not nullable. We want the code to rely on the actual non-null types. That way the compiler catches real nullability mistakes, and readers are not misled about what can be null.

In OrderEvaluateActivity, each selected image is uploaded through OSSUtils.putObjectMethod. The upload reads `item!!.compressPath`. Every callback then talks to the UI through `handler?`: onProgress sends message 1 to re-show the loading dialog, onSuccess posts the built message, and the failure callback sends message 2. These operators only make sense if `item` and `handler` are nullable. The companion changes in other files probably make them non-null: the handler is likely a non-null property and the loop item a non-null element type. Once that holds, `!!` and `?.` are redundant and would probably draw compiler warnings. They also suggest a null case that cannot occur.

I'll drop the operators and call `item.compressPath` and `handler.sendEmptyMessage` / `handler.sendMessage` directly. The alternative is to keep the nullable types and guard with `?.let`. I reject it because it would silently swallow a missing handler, and the upload-count logic would never learn of a failure. The messages, their codes and the main-thread routing stay the same. I still need to check where `handler` is declared and initialised, so the non-null type is valid before any upload starts. A test should confirm that progress, success and failure each deliver the expected message code.